The coach fragment model and its nested photo types do their field equality and null checks through an unclear helper, p3.e_2, whose single-letter methods (b, d, h) say nothing about what they do. Anyone reading equals, the response parsing, or the static field setup has to guess what each call means. I want these checks to use the standard, well-known Kotlin runtime equality and not-null checks, with the same behaviour as today. Sibling generated models should get the same cleanup, so the codebase reads consistently and no longer depends on an opaque helper.

Today CoachFragment.equals compares all seven fields (typename, firstName, lastName, name, title, bio, photo) by calling p3.e_2.b on each pair and returns false on the first mismatch. Photo.equals and PhotoFragments.equals do the same for their own fields. The parse method reads six strings and one nested object and calls p3.e_2.d on each result before building the fragment. The static blocks call p3.e_2.h on the literal "__typename" with the labels "responseName" and "fieldName" before each ResponseField is built. I can work out the roles from the call sites. b takes two values and acts as a boolean equality test. d takes one value and acts as a not-null assertion. h takes a value and a parameter name and acts as a parameter null check. The names give none of this away.

That guesswork is the problem. The Kotlin runtime already has exactly these operations: Intrinsics.areEqual for null-tolerant equality, Intrinsics.checkNotNull for asserting a value, and Intrinsics.checkNotNullParameter for a named parameter check. The file already imports from kotlin.jvm.internal and kotlin.collections, so the Kotlin standard library is on the classpath. Adding the Intrinsics import costs nothing new. I prefer this over java.util.Objects.equals and requireNonNull, even though one sibling file already uses Objects.requireNonNull. The Kotlin helpers match one-to-one with the existing call shapes, including the two-argument parameter check. Keeping the whole family on one API is easier to read than mixing two.

The edge cases come down to keeping semantics identical. areEqual treats two nulls as equal and otherwise defers to equals. For the photo field, that means Photo.equals still decides, and it in turn defers to PhotoFragments.equals. I'm assuming p3.e_2.b had the same null handling; I should confirm that before relying on it. checkNotNull throws NullPointerException when a read returns null. Whatever exception d threw before should probably be the same kind, and that is worth verifying, because callers might catch it. The checkNotNullParameter calls in the static blocks receive string literals, which are never null. They can never fail, so swapping them changes nothing at runtime. I leave them in place rather than deleting them so the structure stays recognisable. hashCode and toString are not touched.

The same substitution belongs in the sibling models: LastEventFragment, CalculateMacrosQuery and BlogArticlesQuery. Each gets the import. There, p3.e_2.g appears in the same parameter-check role as h, so it also maps to checkNotNullParameter. Other files probably use p3.e_2 too, and I need to search for every remaining reference before deciding whether the helper class can go. Unrelated opaque calls such as ec.h_2.a in the query's composeRequestBody are a separate matter, and I leave them alone.

I considered writing plain null checks and equals calls inline, with no helper at all. That would make equals noticeably longer across seven fields, and it departs from the pattern the rest of the model code follows. The library helpers keep each line a direct replacement, which keeps review simple.

A test should pin down several things:
- Two CoachFragment instances built from identical values are equal.
- Changing any one of the seven fields makes them unequal.
- Photo and PhotoFragments follow the same rule.
- Parsing through a ResponseReader stub that returns null for any required string, or for the photo object, throws NullPointerException instead of building a fragment.
- Loading the class runs the static FIELDS setup without throwing.